The daily reward widget no longer compiles against the current map and booster APIs. The reward map type now takes a single type parameter, and boosters no longer expose the old method for increasing their count. Collecting a daily gift should still add each rewarded booster's amount to that booster's count.

Today the widget builds a `q<Booster, Integer>` named `rewards`, filled per `giftNumber` in the switch. It sums the values through a `q.d<Booster, Integer>` iterator to get `spawnCount`. On the collect click it walks the entries with `q.a`/`q.c` and calls `currentBooster.add(rewards.b(currentBooster, 0))`. The map class has probably become one specialised to integer values, keyed only by the object type. That would explain why it now takes one type parameter, as do its nested iterator and entry types. Booster's increment method is now `addCount`. So the generic arguments here are simply wrong, and the old call no longer resolves.

I'll keep the logic as it is and only update the types and the call. The iterator's `b()` still returns an int value, and `rewards.b(key, 0)` still defaults to zero. I won't rework this into a plain `HashMap`, because the rest of the code uses this map type. The switch cases that put into `rewards` probably still compile, but they need a look. A test should check that collecting gift N increases each booster by exactly its reward amount, and that `spawnCount` equals the sum of those amounts.